The rating flow keeps two near-identical beans. MainActivity receives an EvaluateScoreBean from the bridge and copies it field by field into a separate EvaluateBean, which ModoHelper.rateNow and the score screens then use. I want a single rating bean throughout so the copy step goes away. Separately, callers should pick up ModoUserinfo from its module_rn location.

Right now ModoHelper.rateNow takes an EvaluateBean and hands it to ScoreActivity.open. MainActivity's modoScore handler builds that EvaluateBean from the incoming EvaluateScoreBean, and for type 2 it also builds an EvaluateBean.BtnConfig. I'm typing rateNow, ScoreActivity, and ModoReactEvaluationActivity against EvaluateScoreBean, and dropping the EvaluateBean import everywhere. That avoids a converter and a second class to maintain. The copy code in modoScore can stay for now, just retyped to EvaluateScoreBean.

The catch is the nested BtnConfig. It is currently a non-static inner class, so `new EvaluateScoreBean.BtnConfig()` won't compile. It has to become a static nested class. ScoreActivity reads the bean back through getSerializableExtra and casts it, so I still need to check that EvaluateScoreBean, and probably BtnConfig, implement Serializable. A check should confirm that a type-2 bean survives the intent and that its button text and colour still show.

In the same pass I'm switching the ModoUserinfo import to com.lorriria.game.module_rn.bean, here and in the other users. That class gains content and apiVersion getters.